QNode misbehaves in three related ways. First, a node restored by deserialization has no listener map, so adding or removing a change listener on it throws a NullPointerException. Second, when a node fires a change event it copies its listener set while another thread may be adding or removing listeners, which can fail or give an inconsistent copy. Third, removing a link always ends the workspace transaction, even when the caller opened one and still expects it to be active. Listeners should work on restored nodes, event dispatch should be thread-safe, and removeLink should leave a caller's transaction open.

Today listenerList is transient and is only created in the constructor, so after deserialization it is null. fireQNodeChangeEvent_impl already handles that by returning early. addQNodeChangeListener and removeQNodeChangeListener do not check, so they throw. I prefer to create the map lazily inside the synchronized addQNodeChangeListener rather than add a readObject hook. That way the null case stays in one place and the existing null check in the fire method stays valid: a restored node with no listeners simply notifies no one. Remove only needs to tolerate null. I also need to update the field comment so it describes this.

Add and remove are synchronized on the node, but the fire method builds its HashSet copy of listenerList.keySet() outside any lock. A concurrent put or remove during that copy can fail or give a bad snapshot. I want to take only the copy under synchronized(this) and call listeners outside the lock. Holding the lock during callbacks would risk deadlock, and listeners are explicitly allowed to (un)register while being notified. Workspace's own fireQNodeChangeEvent_impl has the same unguarded copy and should get the same treatment.

removeLink calls getWorkspace().beginTransaction() and then unconditionally calls endTransaction(). If the caller already had a transaction open, this closes it early. beginTransaction appears to return a boolean, probably true only when it actually opened a new transaction. I'll keep that result and end the transaction only when this call opened it. fireChangeEvent still runs afterwards in either case. Other methods that pair begin and end the same way probably deserve the same look.

For tests, the important case is nesting. After addLink, the test opens a workspace transaction, calls removeLink, and asserts that workspace.getTransaction().isActive() is still true. After ending the transaction, getResolvedLinks() should be null. The existing non-nested path should keep passing. A serialization round trip followed by adding and removing a listener would cover the null-map case. The concurrency fix is hard to pin down reliably in a unit test.